If fetching notification pairs in the pair-loading background task throws, the word database stays acquired. Later users of the shared store can then see it as still held. The store should always be released once the query finishes, whether or not it fails.

Right now PairLoadTask acquires the WordDatabase instance and calls getNotificationPairs. It then releases the store in one of two places. If the list has entries, release happens after pickRandom runs. If the list is empty or null, release happens in an else branch. If getNotificationPairs throws, neither release runs, so the acquire is never balanced. That is the leak. Having release in two branches is also easy to get wrong when someone edits this later.

I'll put only the query inside a try with release in finally. The store is released as soon as the data is fetched, before the 50% progress update. pickRandom works on the list that was already returned, so it doesn't need the store held. I'll delete the release from both branches and the now-empty else. I'll also reword the comment so it no longer says an empty list releases the store. The search task, the sparse stats load and the search filter get the same acquire/open and release/close guard.

A test should make getNotificationPairs throw and confirm release is still called once. It should also check that release is called exactly once on the empty and non-empty paths.